The main screen code and related UI classes refer to functional types and the unit value through opaque local aliases: t2.a_2, t2.c_2, t2.e_2, t2.g_2, and h2.n_2.a. Their single-method names (a, h, g, k) hide what each one is. We want this code to use the standard Kotlin function interfaces and the standard Unit value directly. Readers would then see plain lambdas of known arity, and the code would interoperate with the Kotlin runtime without extra indirection.

In the main screen composable, the two saved states come from a0.j_2.d, which receives a C1.b_2 initializer cast to t2.a_2, which is a zero-argument factory. The effect is registered through R.b_2.e with the fixed key h2.n_2.a and an effect cast to t2.e_2. A comment there says the key is fixed, so only the passed effect varies between passes. The aliases carry no meaning of their own. They correspond exactly to Function0, Function2 and Unit.INSTANCE, and the other classes in this migration show it: BarChartLambda, DeleteDialogContent, MemberFormContent and BarChartCanvas switch to Function0/1/2/4 with invoke, and they return Unit.INSTANCE.

In this file I only change the casts to Function0 and Function2 and use Unit.INSTANCE as the effect key, updating the comment to match. The key has to stay a fixed value, so the effect still does not restart on recomposition. For these casts to hold, C1.b_2 and whatever object is stored as existingEffect must now implement the kotlin.jvm.functions interfaces. They probably migrate in the same sweep, and I still need to check that. The same goes for a0.j_2.d and R.b_2.e, whose parameter types must accept Function0/Function2. The unused u2.j_2 import stays. A test should confirm that the main screen still composes with both states restored, that the effect runs once and is not relaunched on recomposition, and that no ClassCastException occurs at the casts.